When a unit dies and its spawn point and nearby tiles are occupied, it does not reappear in the free tile right beside its spawn point. The respawn search drifts away from the spawn point. Respawn bookkeeping that looks units up by identity may also fail to find them. Units should respawn on the first free neighbour of their own spawn point, and a unit should compare equal to any wrapper of the same core.

In `RespawnTurnPhase`, the loop over `Direction.values()` assigns `freePoint = direction.movePoint(freePoint)`. Each candidate is therefore built from the previous candidate, not from the spawn point. The search walks a path that wanders off instead of checking the spawn point's ring of neighbours. The comment next to it describes neighbours, but the code does something else. I will keep the spawn point in its own variable and apply each direction to that. NOWHERE is the first `Direction`, so the first candidate is the spawn point itself and the later ones are its neighbours, tried in enum order. The `numTries >= 4` occupancy check stays as it is. The respawn timers are keyed by unit, and `UnitServer.equals` currently returns `core.equals(obj)`. That compares a core with a wrapper, so it probably fails even for the same object, while `hashCode` goes to the core. Map lookups keyed by a unit can then miss. I will make `equals` check for a `UnitServer` and compare the two cores.

The test places a unit on a's spawn and another on the tile north of it, moves a away, kills its core and runs two turns. It checks that a comes back with 30 health at (4,0), its north-east neighbour. It also checks that a unit equals itself and equals a fresh `UnitServer` built from the same core.